The launch screen reaches into the baby-profile view model's repository and the Cognito sync singleton by field names that no longer match the names other callers use for the same objects. Callers should agree on one name per field, with no change in behaviour.

Today the launch activity requests the measurement preference through `babyProfileViewModel.repository` after every screen branch. The settings fragment reaches the same view model's repository as `norleRaRepository`. So one object goes by two names, and probably only one of them matches the declaration. `initCognitoSync` sets `cognitoOpenIdRepository` and `sharedPrefUtil` on the `CognitoSyncClientManager` singleton before the auth call. Those fields are probably being renamed to `openIdRepository` and `prefUtil`, and the view model field to `babyProfileRepository`. That still needs a check against the declarations.

I follow the declarations rather than keep an alias, because a second name for the same field is what caused the confusion. Every other caller has to move too. That includes the settings fragment's `insertMeasurementPref` calls and the sleep dashboard listener, whose profile-id field and load method names also change. The order of steps has to stay the same: the repository and prefs must be set before auth runs.

A test should check two things. First, that `getMeasurementPref` still receives `userProperty.userName` whichever branch runs. Second, that the singleton holds `cognitoRepository` and `sharedPrefs` when auth starts.